Tapping the like button on a diary end row in the home feed should work again. The click handler, which lives in its own class, cannot reach the adapter's like logic, so the build breaks. A tap should record the "home.like" event and update the row as before.

The like logic sits in NewMyDiaryAdapter.onEndLikeClicked. It logs "home.like", builds the FenberexStatistic event with the feed number and group_id, and updates the model. The method is private. OnEndLikeClickConsumer is a separate class, yet it calls a static NewMyDiaryAdapter.onEndLikeClicked with the adapter passed as the first argument. No such static method matches the private instance method, so the call cannot resolve.

I could add a static wrapper or move the consumer into the adapter as an inner class. The smaller fix is to make onEndLikeClicked package-private and have the consumer call adapter.onEndLikeClicked directly. I still need to check that both classes share a package. The method throws Exception, and RxJava's Consumer.accept allows that, so accept should declare throws Exception rather than wrap the error. A test should check that liking an unliked row marks it "1" and raises the end favor count by one, for example "12" to 13. It should also check that an already liked row only plays the animation.